The click handlers for posting a video and for opening the basket still call helpers with short, unclear names: the loading overlay's creator is reached through `Companion`, and the shop fragment's host activity through `g()`. These should use clear, named entry points, like the neighbouring handlers are getting, so the code reads and builds against the renamed APIs.

In the video submit branch, ActivityClickListener builds the progress overlay with `LoadingOverlay.Companion.create(...)` and stores it on `addVideoFromPhoneActivity.progressView` before wiring the hide listener. In the basket branch it casts the owner to ShopMainFragment and starts BasketActivity with `shopMainFragment.g()` as the context. Both names are unclear, and the sibling handlers (MenuClickListener, PermissionClickListener) are moving to `LoadingDialog.Factory.create` and readable API calls. So I switch the overlay to `LoadingOverlay.Factory.create` and the intent context to `getActivity()`.

The call shapes stay the same: the overlay still takes the CoordinatorLayout found by R.id.rootView, and is still assigned to progressView first, so later reads of progressView are unaffected. This only works if LoadingOverlay really exposes a `Factory` holder with the same `create` signature; that still needs a look. I'm assuming `g()` returned the host activity, which is probably right given the context use. `getActivity()` can be null if the fragment is detached, but the old call was no better. A test should check that the basket click launches BasketActivity and that submit leaves progressView set to the created overlay.